When a settings screen changes an option and the user returns to an earlier screen, that screen keeps the old look. A list type chosen meanwhile does not show on the category list until the screen is rebuilt. Screen-on also seems to apply only where it was toggled, not to screens opened after it. Screens that are shown again or opened later should reflect the current settings.

MainActivity probably reads settings such as the list type through BaseViewModel.settings only when it is created, so a screen that only stops and resumes keeps its old layout. The fix I have in mind is to re-read the settings on the way back to the foreground, likely in onStart or onResume. Recreating the activity or listening for preference changes are the alternatives. Re-reading is cheaper, and it matches the lifecycle the test drives. Keep-screen-on should also be applied whenever an activity comes up, not only in the settings screen. The activity code that does this still needs a look in the other files.

The test builds MainActivity with setup() and writes KEY_LIST_TYPE as 2 to the shared preferences behind the activity's back. It then runs pause, stop, restart, start and resume, and idles the main looper so any posted work runs. Finally it asserts that the first row is an ItemCategoryType4Binding, which pins down that value 2 picks that layout. In SettingsTest I also check that a MainActivity built fresh after screen-on is switched on carries FLAG_KEEP_SCREEN_ON.